The singleton accessors for the RPC event bus and the screen registry are spelled differently across the codebase. The bus is reached with `EventBus.getDefault()`, which clashes with the `getInstance()` style of helpers such as `NvUtil`. The registry is reached as `ScreenRegistry.INSTANCE`, `ScreenRegistry.shared` or `ScreenRegistry.instance`, depending on the screen. This inconsistency makes the code harder to read and search, and invites mistakes. Every screen, fragment and manager, including the casino mini-games, should reach the bus as `EventBus.getInstance()` and the registry as `ScreenRegistry.instance`. Behaviour must not change.

In this casino class, each mini-game follows the same pattern when it opens. The class creates the controller (`GrandNewBlackJack`, `GrandBlackJackSetBet`, `GrandSlotMachine`, `GrandBonesStart`, `GrandRoulette` or `GrandRussianRoulette`) and registers it with `EventBus.getDefault()` before inflating and binding its layout. The matching close path detaches the root view, unregisters the controller from the same bus, unbinds where a binding exists, and nulls the field. Many other classes follow the same register-in-constructor or register-in-`onViewCreated` pattern. Some of them, such as `GrandSummerRush` and `GrandSummerRushStageModal`, write the fully qualified `rpc.EventBus`.

The problem is naming, not behaviour. The bus uses `getDefault()`, while elsewhere we write `NvUtil.getInstance()`. The screen registry is worse, with three spellings in use. The `GrandSummerRush*` and `GrandExpedition*` screens and `GrandRatingStars` use `INSTANCE`, `GrandSummerPrizes` uses `shared`, and `GrandBones`, `GrandBingoPrize` and `GrandBW` already use `instance`. I want one spelling for each singleton, so a search finds every registration site and nobody has to guess.

I could keep `getDefault()` as a deprecated alias next to the new accessor, which would shrink the edit. I would rather not. An alias lets the mixed usage creep back, and the point of the exercise is a single name. For the registry I'm choosing `instance` because several screens already use it, though more of the call sites shown here use `INSTANCE`. For the bus, `getInstance()` lines up with the existing `NvUtil.getInstance()` convention.

The main risk is an accidental change of identity. Each register must still pair with an unregister on the very same bus object. If the renamed accessor ever returned a different object than the old one, unregister calls in close paths like the blackjack teardown would miss. The old controllers would then keep receiving `@Subscribe` calls after their views were detached and their fields nulled. So the accessor must return the one shared instance the old method returned, with identical lazy-initialization semantics. This rename also leaves call order untouched. In `GrandDonateBuyPrime`, registration still precedes binding and the data request, because replies to that request must be received. The fragments still register only once their view exists.

Beyond this class, the bus definition itself has to expose the new accessor, and the registry has to expose its singleton under the unified field name. Every caller needs updating, including fully qualified `rpc.EventBus` uses. More files than the ones I have listed are affected, so I'll grep for `getDefault()`, `ScreenRegistry.INSTANCE` and `ScreenRegistry.shared` across the project. The build should fail loudly on any I miss, which is the main argument for not leaving aliases.

A test should pin down three things. First, repeated calls to `EventBus.getInstance()` return the same object. Second, registering an object and then unregistering it through that accessor leaves it receiving no further events. A good case is opening and closing a casino mini-game and confirming no stale handler fires. Third, `ScreenRegistry.instance` is a single shared registry that screens register into. Beyond that, a successful compile with no remaining references to the old names confirms the sweep is complete.